The store reservation flow's test checks behaviour but never checks screen layout. The technician list (SaListActivity) and the date picker (SelectDateActivity) could render with the back button or title pushed below the content, or with the month headers out of order, and the test would still pass. The date page could also keep its 刷新 button visible after a good load. The test should fail in each of these cases.

Right now the reservation test builds SaListActivity, waits until the adapter holds two masters, and picks 赵师傅. It then opens SelectDateActivity, checks the masterId extra, and requests times for a date two days out. Nothing looks at where the views sit. Other screen tests are getting the same layout checks through the shared titleBarOnTop helper on AddCarByPlateTest, so this test should use that helper rather than its own geometry code.

On the staff list I loop over R.id.back and R.id.title_text and assert each is on top of main_pull_refresh_view. I run this after the adapter count reaches 2, so the list has content when positions are measured. The date page fills its month titles asynchronously. I first wait until nextMonthTitle's text ends with 月. That tells me the next month's title has loaded before I measure anything. Then back and title_text must sit above currentMonthTitle. The helper inFillingOrder must then find currentMonthTitle, currentMonthView, nextMonthTitle and nextMonthView in that order, so each month's title comes before its calendar.

After a successful load, refresh_bt must not be shown. I check isShown rather than the view's own visibility, so a button hidden by its parent also counts as hidden. The existing pick and requestTimesForDate steps come after these checks and keep their order. I call the helpers by their full class name because this test lives in a different package. The assertions should pin the layout order and the hidden refresh button, not any fixed pixel values.